The WeChat pay call in the React Native pay module never settles its promise. If the order JSON has a missing key, it still sends a half-filled request. JS callers should get a rejection for a malformed order, and otherwise a result showing whether the request reached WeChat.

Right now the Runnable builds a PayReq by reading each required key from the payOrder JSON with getString. If a key is missing, the JSONException is only printed. Execution then falls through to CaiNiaoApplication.api.sendReq, so a request with some fields unset still goes out. The promise is never resolved or rejected in either path, so the JS side hangs. I'll reject with code "-1" and message "支付失败" inside the catch and return right away, so nothing is sent. On the normal path I'll resolve with the boolean from sendReq, so callers know whether the request was handed to WeChat.

Resolving with that boolean only reports dispatch, not payment outcome. The real result probably arrives through the WeChat callback elsewhere, and that still needs a look. The assumption that api is already initialised stays. Tests should cover: a payOrder missing one key rejects and sendReq is never called, and a complete order resolves with sendReq's return value.